The not-serviced dialog looks up its close button, the yes and no actions, the action row, the heading and the description by IDs that probably no longer match the layout it inflates. The `!!` lookups then fail when the view is created, so the dialog crashes instead of showing. It should find its views again and keep its behaviour: close only dismisses, yes and no report a result, and the title, message and action visibility follow the two flags.

In onViewCreated, NotServicedDialogFragment calls findViewById with closeButton, confirmButton, cancelButton, actionsLayout, titleText and messageText. Each lookup ends in `!!`, so if the inflated layout names those views differently, the first lookup for closeButton throws and nothing below it runs. The layout probably names them ivClose, tvYesAction, tvNoAction, llButton, tvHeading and tvDescription, which I still need to confirm in the XML. The fix is to make the Kotlin references use the layout's IDs.

I could rename the views in the layout back to the old IDs. But other code may already use the layout's current names, and they are easy to read at a glance: iv for image view, tv for text view, ll for linear layout. Changing only this file's lookups keeps the change small. I also keep the view types as they are (AppCompatImageView, AppCompatTextView, LinearLayout), so those classes have to match what the layout declares, or a ClassCastException replaces the null error. Before finishing, I'll search the project for any other use of the old IDs.

The behaviour stays exactly the same. Close only dismisses, without calling onResult. Yes passes true and No passes false. The action row is visible only when isAddressMode and isNormalSheet are both true. The title is areYouSure in that case and alert otherwise. The message is addressMsg whenever isAddressMode is true, whatever isNormalSheet is. A fragment test should launch the dialog under each flag combination and check that it shows without crashing. It should also check the row's visibility, the title and message text, and that close leads to no result callback.